The timetable screen has several faults. When a school is flagged current but none of its classes is, the lesson request indexes a class that does not exist, and the "nothing here" empty view never appears. Tapping the class selector before any school is chosen has the same problem. In the lesson list, in-progress lessons never show their "进行中" label. Rows with no start date, and recycled rows, can show a stale countdown. Type "2" lessons of lesson type "3" with no start date also misbehave. The screen should show the empty view instead of failing, and each row should show the right status.

When the lesson-count response arrives, the fragment searches for a current school and class and stores them in SchoolIndex and SchoolTime, both starting at -1. initDataPage only checks SchoolIndex before calling lessonCountBean.getData().get(SchoolIndex).getClasses().get(SchoolTime). If a school is found but no class in it is flagged current, SchoolTime stays -1 and get(-1) throws. The guard that shows the empty view uses SchoolIndex == -1 && SchoolTime == -1, so this half-found state falls through and sends the failing request.

I am changing both checks to treat either index being -1 as "nothing selected". The request then asks for class "0", and the empty view with its "发现课程" button shows whenever there is no complete selection. I could instead make SchoolTime fall back to the school's first class. But that invents a selection the server never flagged, and it fails anyway when a school has no classes. The empty view is the existing way of saying "nothing to show", so I will use it. I am also updating the Javadoc and the inline comment so they state the stronger condition.

The tv_school_time click handler fills listName from the classes of lessonCountBean.getData().get(SchoolIndex). Its own comment assumes SchoolIndex points at a school. Before any school is found or picked, that assumption is false. The simplest fix is to do nothing on that click while SchoolIndex is -1, since a class list only means something once a school is chosen.

The adapter's status logic has three visibility bugs. Here setGone(view, true) hides the view. The "进行中" branch sets the hint text but then hides tv_hint and shows tv_start_day, so the label never appears and the day view keeps whatever it last held. I will reverse both calls. The branch for a missing start date, whose comment says DateUtils never gets an empty string, hides tv_hint but shows tv_start_day. It should hide tv_start_day too. The not-started branch only hides the hint. Because rows are recycled, a view hidden by another branch stays hidden there, so it must show tv_start_day explicitly. These three states are exclusive, so each branch should set both views.

The type "2" branch sets tv_start_time by checking whether lesson_type is "3". That path probably works on the start date, and it will likely fail or look wrong when started_at is empty. I am keeping such rows out of that branch, so a type "2", lesson type "3" lesson with an empty started_at is handled like the rest. I have not confirmed what the lesson type "3" path does with the date, so I should check the exact setText call. I should also check that the following branch renders an empty-date row sensibly.

Tests should cover four things. First, a lesson-count response with a current school but no current class shows the empty view without crashing, and any lesson request it sends uses class id "0". Second, tapping the class selector with no school chosen does nothing. Third, an in-progress lesson shows "进行中" and no countdown, a future lesson shows the countdown and no hint, and a lesson with no start date shows neither. Recycling a row across these states should not leak visibility. Fourth, a type "2" lesson with lesson type "3" and an empty started_at renders without error.